In the coupon detail header, the formatted price is held in a variable called `s1`, which says nothing about its contents. Sibling dialogs have similarly vague names. The variable should get a descriptive name so the price-formatting block reads clearly, with no change to what is displayed.

In `HeaderCouponDetail`, the price is computed by dividing `detailRespBean.getPrice()` by 100 and formatting it with `%.2f` into `s1`. When that string is longer than 3 characters, the last three characters (the decimal point and two digits) get a 10dp `AbsoluteSizeSpan`. Otherwise the plain string goes into `tvCouponPrice`. The logic is fine, but `s1` forces a reader to trace back to learn it is the price. I'll rename it to `priceText` rather than restructure the block. Extracting a shared helper is tempting, since the refund dialog repeats the same span logic, but that is outside a naming cleanup.

The rename covers the declaration, the length check, the `SpannableString` constructor and the else branch. Nothing else in the method should reference `s1`, but I'll confirm that. The same pass tidies names in the refund dialogs. Behavior is unchanged, so the existing behavior is what needs checking: a price of 1234 still renders "12.34" with a smaller decimal part.